When a finished workout is discarded through the finish flow's discard confirmation, the record screen stays open: the workout is thrown away, but the user is left looking at it. It should close the same way the discard button does, so the user gets back to where they came from.

Today confirmFinishWorkoutDiscard only tells mUncompletedWorkoutDbHandler that the in-progress workout was discarded. Nothing signals the view, so the record fragment never closes. onDiscardWorkout() already closes the screen through mShouldCloseView, and I want this path to behave the same way. Reusing that LiveData keeps one close mechanism instead of adding a second callback or navigation route.

This is a suspend function, probably called from a coroutine on a background dispatcher, so setting .value would throw off the main thread. I'll use postValue with a fresh Event(Any()). Coming after that call also means it fires after the discard has been recorded. The Event wrapper makes sure a later observer doesn't close the screen again. A test should drive the finish-then-discard flow and assert that the record fragment closes and the in-progress workout is gone. It should also check that nothing throws when the call runs off the main thread.